When the OAID SDK is slow, the timeout path already hands the caller the cached value. If the SDK then answers late, the listener calls the same callback a second time. Each request should deliver its result exactly once, so callers don't process a stale or duplicate OAID.

Today OaidCache.request schedules a delayed runnable on its handler that, on timeout, calls callback.onResult with the current oaid. Separately, OaidListener posts runnables to the same handler when the SDK returns. Those only check callback != null, so a late SDK answer fires onResult again after the timeout already fired. I'll have OaidCache remember that the timeout fired. I'll reset that flag to false when a request starts and set it to true inside the timeout runnable, exposed through a static accessor like getHandler. Both OaidListener paths will then skip the callback when it's set. The SDK result itself can still be stored, so a later request benefits.

Although every runnable runs on the same handler, request resets the flag outside the handler, so it is not read and written on only one thread. The opposite race, where the SDK answers first and the timeout still fires, is not covered by this and probably needs a separate look. A test should pin down this case: let the timeout fire, then deliver an SDK result, and assert onResult was invoked exactly once.